The social agreement registration screen loses its error content and login provider when Android recreates it, for example after a configuration change or after the process is restored. The values are set straight onto the fragment instance, so a system-rebuilt fragment comes back with both empty and the screen cannot continue the social sign-up. These inputs should survive recreation, the same way other screens in the app are being fixed for the same problem.

Right now `newInstance` builds `SocialAgreementRegistrationFragment` and assigns `data` and `provider` as plain mutable properties. The class comment even says they skip the fragment arguments. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments bundle. Both properties therefore come back null, and whatever reads them later works with missing input.

I'll store both values in the arguments. There's already a deeplink type, `SocialAgreementRegistrationUri`, that holds an `ErrorContent` and a provider and can turn itself into a `Uri` and back. So I'll put the generated `Uri` in the bundle under one key and parse it lazily, rather than making `ErrorContent` parcelable or splitting it across several keys. This matches what I'm doing in `ReplacementInfoFragment` and `CartLimitFragment`, so the pattern stays consistent. `data` and `provider` become read-only getters over the parsed link. Any outside code that assigned them directly will no longer compile, so I need to check the callers. The getters stay nullable, which keeps the missing-arguments case from crashing.

The whole approach depends on the round trip. `generateUri` followed by `extractFromUri` must preserve every field of `ErrorContent` that this screen uses, plus the provider string, including special characters. I'm not certain it does for every field, so that needs a look. A test should build the fragment through `newInstance`, recreate it from its arguments, and assert that `data` and `provider` are equal to the originals.